The vehicle tire allocation summary report declares its filter callback with non-null company, branch and vehicle id strings. The filter dialog can hand back nulls. The report should accept a missing selection without failing and keep using empty strings internally.

Today `onFilterApplied` in `VehicleTireAllocationSummary` takes `companyIds`, `branchIds` and `vehicleIds` as non-null `String`. It copies them straight into `companyIds`, `branchIds` and `selectedId` before invalidating the options menu and setting the status to "Filter". The temperature status report already overrides the same callback with `String?` parameters. So the listener contract probably declares nullable ids, and this override no longer matches it. I make the three parameters nullable. Each one is normalized with `orEmpty()` at assignment. The fields and the request built on reload then keep working with plain strings, and I avoid widening the field types and touching every reader.

The main edge case is a null for one or more ids. It should become "", which the report presumably treats as "no filter", and should not become the literal "null". The fields still need to be set before the reload, as the existing comment says. A test should apply the filter with nulls and check that the three fields become empty strings. It should also check that non-null values pass through unchanged.